Calling stopThread on the scan thread before run has set up its looper has no effect: stopThread sees no looper, skips the quit, and then blocks forever in join. Stopping the thread needs to work reliably whenever it is called.

Today stopThread checks whether looper is non-null and calls quit if so, then joins. Separately, run calls Looper.prepare, stores Looper.myLooper into looper, creates the handler, and then blocks in the loop until the looper quits. If stopThread runs on another thread before run has assigned looper, the null check fails, nothing is quit, and the scan thread then enters its loop and never returns. The caller stays stuck in join. The field is also shared across threads with no synchronization, so even a late assignment may not be visible to the caller.

I want a shared lock and a quitRequested flag. stopThread sets the flag and quits any existing looper while holding the lock. run assigns looper under the same lock and quits it right away if a stop was already requested, so the loop that follows returns at once. I am not using volatile alone, because the check-then-act in both methods has to be atomic with respect to each other. A test should call stopThread right after start and expect join to return.